The follow switch in the team header fires its follow/unfollow callback on bind, not just when the user taps it, so a recycled row can report a change for the wrong team. Binding should only show the team's followed state and report nothing.

Right now bind sets the team name and image, then sets the Switch's isChecked from team.isFollowed == "1", then the labels. Only the string "1" checks it; any other value, null included, leaves it unchecked. When the view holder is recycled, the switch still carries the listener from its previous bind. Changing isChecked programmatically fires that old listener, which probably calls onSwitchChanged for a team the user never touched. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. I prefer that to guarding inside the listener with a flag, because a flag adds state that must stay in sync with every bind. This matches how the ad delegates now clear their click listeners on each bind.

I still need to confirm that the listener is attached again after isChecked is set later in bind. If it is not, user taps stop reporting anything. A test should bind a holder to a followed team, rebind it to an unfollowed one, and assert onSwitchChanged is not called. A real toggle afterwards should still call it once with the new value.